The add-row and remove-row buttons on the layout setup panel's toolbar are chosen and wired with bare numbers, 5 and 6, which only a comment explains. Refer to these buttons by meaningful names so the code reads clearly and stays correct if the button numbering changes.

In addEditButtons the panel builds a BitSet, sets bits 5 and 6 to pick which buttons the BActionButtonsBar shows, and then calls addButtonActionListener with 5 and 6 again. Button 5 calls presetSizesPanel.addRow and button 6 calls removeSelectedRows. Only the comment tells a reader what 5 and 6 mean. If the bar ever renumbers its buttons, these numbers silently point at the wrong ones. GuidePanel repeats the same 5/6 pattern, so the problem is not local.

I'll use named ADD and REMOVE constants on BActionButtonsBar, so the bar owns its own numbering. A private constant in each panel would just copy the numbers into more places. ADD and REMOVE must still equal 5 and 6, or behavior changes. GuidePanel gets the same edit. The enableButtons(0,1) call also uses raw numbers, and I'm not sure what those indexes mean, so I'll leave it for a later look. A check that clicking each button still calls addRow or removeSelectedRows as before would confirm the wiring is unchanged.